Cockpit code that holds only a UISession has no way to store a value in the platform's session. It has to reach into Spring for the session service itself, and that ties UI classes to container lookups. The UI session should let callers set a named session attribute directly.

UISessionImpl already implements ApplicationContextAware and keeps the applicationContext. It offers helpers such as isUsingTestIDs, which reads Config, but it has nothing for writing platform session attributes. Callers that want to put a value into the session probably look up "sessionService" themselves, through SpringUtil or the context. This is the same kind of lookup that the new GenericItemWizard, which CmsWizard now extends, still does for "typeService". I will add setSessionAttribute(name, value) to the UISession contract and implement it here.

The implementation fetches the "sessionService" bean from the stored applicationContext and calls setAttribute on it. I look the bean up at call time rather than injecting a field, so the session bean definitions and their wiring stay as they are. The trade-off is that a missing bean or a wrong bean type only fails when the method is called. Any other implementations of UISession have to gain the method too, and that still needs a check. A test should confirm that the name and value reach SessionService.setAttribute unchanged, including a null value.